Tests that reach the main screen through openMain leave the splash screen resumed after it hands off. That splash screen keeps taking the hub's live data, which the main screen should be getting alone, so those tests run against an app state Android never produces. openMain also assumes the login screen always appears, so it breaks when a session already exists. MainScreenTest.openApp already handles both cases correctly, but in its own copy of the walk. All tests should follow one path from launch to dashboard that behaves as Android would.

Right now openMain in AppTest calls launch, always logs in, clicks the first hub, and builds MainActivity from the started intent. The SplashActivity is never paused, stopped or destroyed. Because the splash finishes itself when the main screen starts, a real device would destroy it. Left resumed, it probably keeps observing the hub's live data and competes with the main screen. MainScreenTest.openApp already solves this. It waits for either the login button or the device list, logs in only if the button is there, and destroys the splash through its ActivityController after taking the intent. It does this in a duplicated walk of its own.

I'd rather not fix openMain separately and keep two copies. Instead I'll move the careful walk into AppTest as a method that returns the ActivityController<MainActivity>. Tests that need lifecycle control can then pause or destroy the main screen themselves. openMain becomes a thin wrapper that returns its get(), so its signature and callers stay as they are. Returning the bare activity would lose that control, which is why the controller is the primary result.

openApp in MainScreenTest then shrinks to calling the shared method and adding the controller to screens, so the main screen is still torn down when the test ends. openMain callers don't register anything for cleanup. Whether that matters needs a look. The launch helper may now have no callers, which is also worth checking. A test should confirm that after opening the main screen the dashboard's crv_overview is shown, and that live hub data reaches only MainActivity. It should also confirm the walk works whether or not the login screen appears.